The chord screen calls its helper libraries through single-letter method names such as `KeyboardUtils.n`, `KeyboardUtils.c`, `RxView.e`, `ConvertUtils.n`, `ScreenUtils.a`, `BarUtils.q` and `BarUtils.j`, and `romInfo.d()`. Nobody reading the fragment can tell what these calls do. The layout comment even has to quote one of them. Sibling screens have the same problem. The fragment should call these helpers by their descriptive public names, so that keyboard hiding, click throttling, dp conversion and the navigation-bar check read clearly and can be maintained. What the screen does must not change.

Right now the fragment does its work through calls whose names say nothing. In `initView` it calls `KeyboardUtils.c()`. Before playing, adding or editing a chord it calls `KeyboardUtils.n(getActivity())`. It wires clicks with `RxView.e(view)` followed by `throttleFirst(1, TimeUnit.SECONDS)` and `bindToLifecycle()`. In `onDestroyView` it calls `KeyboardUtils.w(window)`. In `setItemHeight` it works out the scroll view's height from `ConvertUtils.n(15.0F)`, `ScreenUtils.a()`, `romInfo.d()`, `BarUtils.q(activity)` and `BarUtils.j()`. The code itself is not wrong. The trouble is that the height comment has to quote `BarUtils.j()`, because nothing in the name explains it.

I want each call to use its descriptive library name:
- `clickBlankArea2HideSoftInput`
- `hideSoftInput(Activity)`
- `unregisterSoftInputChangedListener(Window)`
- `RxView.clicks`
- `ConvertUtils.dp2px`
- `ScreenUtils.getAppScreenHeight`
- `BarUtils.isNavBarVisible` and `BarUtils.getNavBarHeight`
- `romInfo.getName()`

I could add local wrapper methods with readable names, but that only hides the opaque calls one level deeper and leaves two vocabularies in the code. Calling the readable names directly is simpler, and the same approach carries over to the other fragments.

I cannot do this with a blind text substitution. The same letter means different things in different classes: `KeyboardUtils.n` hides the keyboard, while `ConvertUtils.n` converts dp to pixels. Within `KeyboardUtils` alone, `c`, `n` and `w` are three separate operations. I have to map each call by its class and its arguments.

`ScreenUtils.a()` needs care. It feeds the height subtraction, so it has to become the app-screen-height variant and not a full-screen height. Otherwise the scroll view would grow by the status or navigation bar. I should confirm which variant the current call resolves to before I rename it.

The HARMONY_OS branch must keep exactly the same condition: the ROM name equals `HARMONY_OS` and the navigation bar check passes. Only then is the bar height subtracted. I also update the comment so it names `getNavBarHeight()` instead of the opaque call.

The margin code in both layout methods keeps the same dp values: 12 on the sides and 30 at the bottom in the collapsed layout. It should only read as `dp2px`. The play button keeps its rules as they are: the `chords.size() > 1` guard, the pause icon, and the 1-second throttle. None of this is a behaviour change, and I must not let one slip in.

The same renames are needed elsewhere. `ChordAdaptationFragment` has the same keyboard and click calls. `CauseDetailFragment` uses `RxView.e`, `RxTextView.d` and `appBarLayout.b`. `GroupChatFragment` uses `RecordManager.d()`, the `EasyPhotos` builder calls and `Photo.c`. Other files probably use these helpers too, so I should search the project for the remaining single-letter calls on these classes and map each one to its real name.

Since behaviour must not change, the first check is that the project compiles against the library's public API. After that, a test should pin down a few things:
- `setItemHeight` produces the same `params.height` with the nav bar visible and hidden, on HARMONY_OS and on other ROMs.
- The margins still come out as 12dp, and 30dp at the bottom in the collapsed layout.
- A double tap on play within one second fires only once.
- The soft keyboard hides when a chord is clicked or added.
- Leaving the screen still unregisters the soft-input listener and saves the chords, speed and note index.